When a server error message contains a newline, such as "name is empty" followed by a line break, the Unity bridge passes it back inside the reply JSON without escaping it. The game then receives JSON it cannot parse. Replies to the game must always be valid JSON, and the error text must survive the round trip unchanged. After a signup with an external id, the encrypted external id and its IV should also be kept in preferences.

The bridge builds each reply to Unity by hand, in the form {"status_code" : "102", "error" : "...", "id" : "r2"}. It drops the server's error string into that template as it is. A message that ends with a newline therefore puts a raw control character inside a JSON string. The current test even asserts that broken output, and so does the matching remove-friend case in the game API test, which expects "not a friend" followed by a raw newline. So the fault is in how values are placed into the template, not in the server's text.

One could serialise a JSONObject, but that would change the spacing and probably the key order that the games already rely on. I would rather keep the hand-built layout and escape each interpolated value properly: quotes, backslashes, newlines and other control characters. That way only the invalid characters change. The expected strings in both bridge tests become the escaped form, with a backslash before the n. A stronger check is to parse the message handed to UnityPlayer with JSONObject and confirm that "error" comes back as exactly "name is empty" plus a newline. That pins the round trip rather than the spelling.

For the external-id signup, the test already checks the ex_id and encrypted_ex_id parameters on the last signup request. It should also assert that PreferenceStore holds non-null "encryptedExId" and "iv" values afterwards. I still need to check whether that signup path writes them today, and add the writes if it does not, so a later session can reuse them.